The avatar-change flow in PersonalActivity and FollowerPersonalActivity matches its camera, gallery and crop results by the bare numbers 1001, 1002 and 1004. Those numbers must agree with whatever ChangeHeadImg uses when it launches those screens. Nothing ties the two together, so a change on one side would quietly break avatar updates. The result handling should refer to ChangeHeadImg's own request codes so that both sides always agree.

Today onActivityResult in PersonalActivity switches on the literals 1001 (camera), 1002 (gallery) and 1004 (crop) when resultCode is RESULT_OK. The camera case reads temp_icon.jpg and hands it to ChangeHeadImg.startPhotoZoom. The gallery case passes data.getData(). The crop case pulls the "data" bitmap into photo, which is shown once account update 89 succeeds. FollowerPersonalActivity has the same switch. ChangeHeadImg starts these activities, so the real owner of the codes is that class. Copying the numbers into each activity is what invites drift. Adding local constants in each activity would not help much, because they would still be copies. I will switch the cases to ChangeHeadImg.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Those need to be compile-time constants (static final int) for Java to accept them as case labels. I also need to check that ChangeHeadImg's launch calls use them, so that both sides read one source.

The comments also quote the numbers. The EIDT_BACK javadoc says 1006 must differ from 1001, 1002 and 1004, and the photo field and handler comments mention 1004. They should name the constants instead. EIDT_BACK stays 1006 and still shares the switch, so it must not clash with any of them. No behaviour should change. A test should confirm that a RESULT_OK camera, gallery and crop result each still leads to the same crop start or bitmap assignment in both activities.